The card page tests leave two behaviours unchecked. Nothing shows that cancelling the font list leaves the message font alone and saves no font choice. Nothing shows that choosing a photo opens exactly one crop screen, rather than a second one from the delayed image load. Both should be pinned down so a later change cannot quietly break them.

Today the C2 test in CartaoTest opens the editor with `_btnedit`. It then answers a dialog with `BUTTON_POSITIVE` and 5, and goes on to check the colour and size edits. It never touches `_btnfonte`. I want the font list opened and cancelled inside the same edit session. The font dialog probably blocks the click until it is dismissed, so I can't cancel it afterwards. I'll post a runnable to the main looper first that cancels `ShadowAlertDialog.getLatestAlertDialog()`, then click `_btnfonte`. I'll record the typeface before editing. After the cancel, the test should show the same typeface on `_lbtxtmensagem` and no "tipofonte" key in `starter._singleton`. The rest of the test then runs as before, so it also shows that a cancelled font list doesn't upset the later Cancel and Confirm checks.

In the photo test, the crop activity is already asserted to be started and finishing. The image load appears to run on a delay, and that path could plausibly start the crop screen a second time. So right after the crop activity I'll assert that `nextIntent()` is null. The saved 60 by 60 "1001.jpg" checks stay as they are. A short comment should explain why a single crop screen matters.